When typing readings in the new-reading lists, a value typed into a row is lost when that row scrolls away and comes back. The field shows the model's stored reading again instead. Typed readings should survive rebinding so the user's input is not silently discarded.

Right now, onBindViewHolder in NovaLeituraComumAdapter always fills leituraEdit from mDataset[position].valorLeitura. Once leituras holds an entry for every row, the bind copies that model text straight back into leituras[position]. So a recycled row reverts the user's edit in two places: the field and the stored list. Before every row has an entry, the else branch inserts instead, and afterTextChanged skips rows whose index is not below leituras.size. The cause is that the model, not leituras, is treated as the source of truth on rebind.

My fix is to seed leituras from the model's values in init, so every row has its entry from the start. The bind then sets the text from leituras[position], which makes the rebind write back the same typed value. I am not writing edits into mDataset, because that would mix the user's input into the model objects. The else branch and the size check become defensive only.

One edge case: with entries present, the setText during bind now triggers afterTextChanged. That stores the value and reports it through onFocusChange, so I need to check that the listener tolerates the repeated value. NovaLeituraUnidadeAdapter has the same flaw and gets the same treatment. A test should type into a row, force a rebind, and check that both the field and leituras keep the typed text. It should also check that untouched rows still show valorLeitura.